Several tests in the home activity test class open the print page the same way: they set Definition.homeViewPage to the print page and then call printPageViewUpdate on the activity. This pair is copied into each test. That is noisy, and the copies can drift apart if the way the print page is opened ever changes. The tests should reach the print page through one shared step, with each test doing exactly what it does today.

Right now three tests open the print page inline. In the security flow, in printStartNeedsConnection and in backMenuMovesBetweenPages, each one assigns Definition.VIEW_PAGE_PRINT to Definition.homeViewPage and then calls printPageViewUpdate on the activity it holds (the security test uses the "again" instance). The test class already has small extension helpers on HomeActivity: text, shown and click. I'll add a matching private extension, openPrintPage, that does the assignment and the update call in that same order. A plain function that takes the activity as a parameter would also work, but the extension reads like the existing helpers, so each call site becomes one line.

The order matters because printPageViewUpdate probably reads homeViewPage, so the flag has to be set first, exactly as today. The helper has to run on whatever activity the test is holding. In the security test that is the recreated "again" activity, and Definition.udpConnectOk is still set before the helper in that test. No production code changes, and no assertions change. The existing tests themselves show the refactor is correct: the connection message check, the security-wrong dialog and the back-menu navigation should all still pass unchanged.